The drawer's wallet box and the wallet engagement card body do not build against the current shared theme and button APIs. The palette entries are now lower-camel-case, such as iWhite, iGreyD9 and iGreenDark, and CustomFillButton has renamed its leading-icon and height parameters. Update these composables so the drawer compiles again and looks the same as before.

WalletBoxInDrawer and WalletEngagementCardBody still read colours as LocalColors.current.IWhite, IGreyD9 and IGreenDark. They also call CustomFillButton with icon = and height =. Elsewhere the code now uses names like iWhite, iGreyTertiary and iGreenRest, and other call sites pass buttonLeading for the leading slot. So the capitalised palette names and the old button parameter names probably no longer resolve. I only need to point these references at the current names. Each one keeps the same meaning: white background, grey D9 border and divider, dark green balance text, a plus icon and a 40.dp button height.

I'll keep the changes to renames and won't add aliases back to the colour holder or the button, since the rest of the codebase is moving to the new names too. CustomFillButton's signature still needs a check that buttonHeight is the right parameter and that it takes a Dp. The Persian label, the shape clip and the padding stay untouched. I don't need a behavioural test. The project compiling, plus a visual check or screenshot of the drawer card, is enough to confirm the colours and the 40.dp button are unchanged.